From the onboarding screen, the provider login form and the phone sign-in have to build their view models under their own navigation entries. The entry does not expose its default creation extras through the extras interfaces, so those screens cannot rely on the entry's arguments and state. Both sign-in paths should work end to end.

NavBackStackEntry already assembles creation extras in getDefaultViewModelCreationExtras, putting the entry's arguments under SavedStateHandleSupport.DEFAULT_ARGS_KEY when it has them. However, it implements LifecycleOwner, ViewModelStoreOwner, SavedStateRegistryOwner and HasDefaultViewModelProviderFactory. It does not implement ExtrasOwner or HasDefaultExtras, which the view-model lookup probably checks when it gathers defaults. So a model created under an entry probably never sees those extras. I want to add both interfaces and make them delegate to the existing method rather than copy its logic. getDefaultExtras returns the method reference this::getDefaultViewModelCreationExtras, so the extras are built when they are asked for and reflect the entry at that moment. defaultExtras simply returns getDefaultExtras, which probably relies on CreationExtras being usable as a ModelExtras. I still need to confirm that.

The existing conditional around the arguments stays as it is, so an entry without arguments just yields extras without the default-args key. I should check whether other owners used by navigation need the same two interfaces. The test should run the real journey from MainActivity under Robolectric. It taps "Set up your provider" and expects the Server URL, Username and Password fields. It toggles "Remember me" and expects "ON", which proves the toggle reaches the view model. Then it goes back, opens "Enter phone number", types a number into phone_login_number, and expects both the number and "Continue" to appear.